The SP recovery boost in GameScene names its duration parameter `milliseconds`, but the value goes straight into a TimerHandler, whose duration is in seconds. The misleading name invites callers to pass milliseconds and get a boost lasting far too long. The parameter should say seconds.

changeSPRecoverRateFor shortens mSPRecoverTimer to the player's SP recovery speed minus 0.8. It resets that timer, sets mIsSPUp, and switches each SP icon to tile 2. It then registers a one-shot TimerHandler with SPRecoverEndCallback, passing the argument as that handler's duration. The duration is in seconds, as the same method's use of setTimerSeconds on the recover timer suggests, so the name `milliseconds` misstates the unit. A caller trusting the name and passing something like 5000 would get a boost lasting over an hour.

I'll rename the parameter to `seconds` and leave the behaviour alone. Converting a millisecond value inside the method would change the duration for every current caller. The callers probably already pass seconds, but I still need to check each call site to confirm the values make sense as seconds. No logic changes, so there is nothing new to test beyond the boost ending after the given number of seconds.